When receipts are written to the XML log and read back, for example through the developer screen's "Račun iz XML loga", each item loses its linked article, and the issue timestamp carries no timezone. Items should keep their article, and the time should read back to the same instant.

Right now, Dao2Xml writes each elementStavka with its description, quantity, tax and surcharge rates and discount, but it never includes the linked article. The importer therefore has nothing to rebuild getArtikl() from. There is already a writeArtikl(Artikli, String tag) helper, so I'd rather call it inside each item, under an "artikl" tag, than add a second way of writing articles. Items with no linked article are valid, so I only write it when getArticle() is not null. Separately, date() formats with "yyyy-MM-dd'T'HH:mm:ss" and no offset. A parser on a device in another zone, or after a DST change, would read a different instant. Adding Z puts the offset into the string.

I still need to check that the reader parses the new "artikl" child and accepts dates that end in an offset. Other parsers of datum_vrijeme probably need the same pattern. The round-trip test should insert a real article, link it to the item and set an issue date. Then it should assert that the article name comes back and that the parsed time matches to the second. Milliseconds are lost in the format, so the comparison has to be at second precision.